The map list activities name their shared paging fields with arbitrary numeric suffixes. The Google buser list screen uses pageSize4 and currentPage2. Its siblings use pageSize2, pageSize3, pageSize5 and currentPage3. These fields mean the same thing on every screen, but the suffixes suggest they differ. They also make the callbacks that read them hard to follow and easy to wire to the wrong name. I want each activity to use plain, consistent names for page size and current page. Paging behaviour must stay exactly as it is today: page size 15, starting at page 1, with forward paging still gated by hasMore.

Today this activity keeps its page size in pageSize4 (set to 15) and its page index in currentPage2. onCreate sets currentPage2 to 1 and does the first coupon load with direction -1. onPrevPage decrements it and loads with direction 0. onNextPage increments it and loads with direction 1, but only when hasMore is true. Nothing is wrong with the logic. The problem is the naming. Every map activity has its own suffixed copy of the same concept. Callbacks such as OtherBuserCallback and BuserSearchPageCallback then reach into their activity by those suffixed names, so a reader has to check which number belongs to which screen.

I'm renaming the fields to pageSize and currentPage in place. That is better than pulling them up into MapGoogleBaseActivity, which the class structure might suggest. The Baidu activities extend a different base class, and the callbacks access the fields directly on their concrete activity type. A plain rename keeps the initial values, field types and package visibility as they are. The initial values are 15 for page size and 0 for the current page, which onCreate sets to 1.

Because the fields are package-visible and read by callbacks, every reader has to move with the rename. The other Google and Baidu activities and their callbacks are covered alongside this one. I still need to check BuserListCallback3: it probably reads pageSize4 and may touch currentPage2 on empty results or errors. A missed reference would fail to compile rather than misbehave, which makes the rename fairly low risk. A test should pin down three things: the first coupon load requests page 1, next-page requests advance only while hasMore holds, and previous-page requests step back by one.